Error logging in the time picker helper, and in many other catch blocks across the app, goes through a helper called `n_2.u`. Nobody can tell from that name what it does. We want the helper to have a descriptive name and every caller to use it, so readers can see what these exception handlers do.

In TimePickerDialogHelper, the catch block builds a tag from the class's simple name and then branches on NetworkHelper.debug. Both branches call the same `n_2.u(e, tag)`, so the debug check changes nothing. The real problem is naming. `n_2.u` in com.android.volley.toolbox is probably the shared error logging and tracking helper, but its name says none of that. Every catch block that calls it reads as opaque.

My plan is to rename the class and method to LogAndTrack.logError and update every caller, keeping the same arguments and the same behaviour. Wrapping the old helper in a second alias would keep two names for one thing, so I won't do that. I'll leave the redundant debug branches alone so the change stays a pure rename. Callers include Kotlin files and fully qualified Java references, so I need to check that nothing still refers to n_2. Compiling the project is the real test. A test could also pin down that logError still receives the exception and the tag unchanged.